The onCreate of ConicVite still wraps every findViewById lookup in an explicit cast, to Spinner for spinner1 and to TextView for tpi, pitch, height, the gauge diameters, the length fields and the useful-length fields. The compiler and lint flag these casts as redundant, and they make the setup block noisy. They are also out of step with other screens, for example ConicMadrevite, where most lookups are already written without a cast. I want this screen's view lookups cleaned up to the same style. Nothing the user sees or does should change.

In onCreate, after the interstitial ad is loaded, ConicVite binds its views by calling findViewById and casting each result. spinner1 is cast to Spinner and the fourteen display fields are cast to TextView, from tpi through usefulMin. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so every one of these casts is redundant. They add clutter and warnings and do nothing at run time. The same cleanup is also needed on the spinnerV lookup in ConicMadrevite and on the progressBar and textView lookups in MainActivity, so all three screens end up consistent.

My fix is simply to drop the casts and rely on type inference. One alternative is to switch to view binding or a similar mechanism. That would be a much larger change, touching layouts and build configuration, which is more than a warnings cleanup calls for. Another option is to suppress the lint warning, but that would keep the noise and the inconsistency. One thing I need to check is that each field is declared with the concrete type it is used as, Spinner or TextView. Inference depends on the declared type, so if any field were declared as a broader View, removing its cast would stop the assignment from checking that the view is a Spinner or TextView. Behaviour is otherwise identical. A mismatched view type still fails with a ClassCastException at assignment, just as before.

The adapter setup and the onItemSelected branches that follow are left alone. The comment warning that spinner entry order drives the position indices stays as it is. A compile, plus a smoke test that opens the screen and selects a spinner entry to check that the text views still fill in, is enough to confirm that nothing changed.